The ad factory methods for interstitial, banner and reward ads have misleading names ("network", "sized network", "fallback"), so it is hard to tell which one builds which ad type. The base loader is being renamed so each method names its ad type. The Xiaomi provider must follow: its interstitial, banner and reward-video ads should still be created for the "xiaomi" network.

Right now XiaomiAdProvider overrides three factory methods from AdLoader. For network "xiaomi", createNetworkAd returns a XiaomiInterstitialAd, createSizedNetworkAd returns a XiaomiBannerAd, and createFallbackAd returns a XiaomiRewardVideoAd. Every other network is passed to super. AdLoader now renames these to createInterstitialAd, createBannerAd and createRewardAd. Its loadInterstitialAd, loadRewardAd and banner-loading paths call the new names. If the provider keeps the old names, its @Override annotations stop compiling. Worse, if the annotations were dropped, Xiaomi requests would quietly go to the base implementations, which know nothing about "xiaomi". So I rename the overrides and their super calls to match, and leave the bodies alone.

I could keep deprecated forwarding methods under the old names in AdLoader, but I won't. @Override already catches any mismatch, and two names for one hook is exactly the confusion this rename is meant to remove. The comparison stays t.equals("xiaomi"), which is case-sensitive and throws on a null network, as the base documents.

The banner override takes x, y, width, height, while the base names the same positions width, height, x, y. I keep the positional order as it is, but the naming mismatch needs a look. Any other provider subclasses probably need the same rename.

Tests should check that loadInterstitialAd and loadRewardAd with a "xiaomi:<id>" spec return the Xiaomi interstitial and reward-video classes. They should also check that the banner path returns XiaomiBannerAd, and that "admob" still falls through to the base and returns null.